The select query node keeps its HAVING condition in a field called orderBy, with accessors getOrderBy and setOrderBy. This misleads anyone reading or extending the code. The parser fills it from the HAVING clause, the writer prints it after " HAVING ", and the builder passes it on as the project's having. Real ORDER BY is handled separately as sort keys. Because of the name, someone could easily treat that field as sort order and break grouped queries. The condition should be named for what it is everywhere it is used, and behaviour should not change at all.

In SelectQuery the field `orderBy` is an ExpressionNode. Both constructors accept it, the visitor walk calls accept on it after the group fields, and copyFrom clones it. Every use outside the class treats it as a HAVING condition. SqlParser sets it from `condition(parseExpression(...))` right after it matches "HAVING", and only then calls parseOrderBy for the sort keys. QueryWriter emits " HAVING " followed by its expression. SelectBuilder passes it to `project.setHaving`. QueryState calls setOrderBy with a parameter it already names aHaving. Ordering itself lives in getSortKeys. So nothing is broken at runtime. The problem is purely the name, and it is an active trap. For example, the check in pushedSortKeys reads `q.getOrderBy() != null` among the conditions for not pushing sort keys down, which looks like an ordering test when it really means "a HAVING clause is present".

I could keep getOrderBy as a deprecated alias, or add getHaving alongside it. But two names for one field only continue the confusion. The callers I know of are the parser, writer, builder and QueryState, and they all need a one-word change. So I rename the field, the constructor parameter, the getter and the setter together to having/getHaving/setHaving, and I update those four callers in the same step. Constructor parameter order stays exactly as it is: sources, then the condition, then where. Any positional caller keeps working, and the rename there is cosmetic.

The edge cases are about keeping semantics identical. The null checks in accept and copyFrom must stay as they are, and the clone must still cast to ExpressionNode. The visitor order must remain fields, then having, then columns, because visitors may depend on it. In pushedSortKeys, a query with a HAVING clause must still return null, so sort keys are not pushed into the table source. The behaviour is correct, and only the expression's spelling changes. Subclasses such as QueryState inherit the setter, so they have to move to setHaving or they will fail to compile.

Beyond the four callers, something I cannot recall may still use getOrderBy or setOrderBy reflectively or through serialization, so I should grep the project for both names and for the field name. Anything serializing SelectQuery by field name would probably need a look. The compiler will catch any direct call I miss.

A test should pin down the round trip. Parsing a statement with GROUP BY, HAVING and ORDER BY should put the condition in getHaving and the ordering in getSortKeys. Writing the query back should produce a single HAVING clause with that condition. A cloned query should carry an independent copy of the having expression. Another test should check that a query with HAVING but no grouping does not get its sort keys pushed down.